Lottery play-help should stay inside the lottery UI instead of opening a separate web page when no section is requested. The check that decides whether section help exists should use the same lottery-code-to-tutorial mapping the help content is keyed by, not a standalone catalog that can drift. Otherwise users get a jarring page switch, or the "help unavailable" toast when a tutorial actually exists.

At the moment `showPlayHelp` resolves the current lottery id and returns early if it is blank. When the cleaned section is blank, it opens the full help through `PlayHelpWebPage.open` with the lottery title from `LotteryMenuUtils`. Otherwise it shows the section dialog only if `PlayHelpCatalog.find(id)` returns an entry and `goodRoadBaseUrl` is non-blank, and toasts `lottery_play_games_help_url_unavailable` if not. The catalog lookup is probably a second copy of the id-to-tutorial knowledge, so it can disagree with what the section dialog actually loads.

I'll show the no-section case with `LotteryPlayHelpDialog` instead, passing the same id and title, so both paths end up in dialogs. For the guard I'll ask `LotteryCodeMapper.toTutorialName(id)` for null rather than keep the catalog. I'm not adding a second lookup alongside it. The blank-URL check and the toast stay as they are. I still need to check whether `PlayHelpCatalog` and `PlayHelpWebPage` have other callers before deleting them, and whether the dialog copes with a lottery that has no mapping. Tests should cover three cases: a mapped id with a URL opens the section dialog, an unmapped id or a blank URL shows the toast, and a blank section opens the full dialog.